On the mobile approval cross-verification code screen, the two bound click handlers for the close control call the view's back handler instead of its close handler. The close control should behave as a close, as the view defines it, not fall through to back navigation.

The generated binding for FragmentMobileApprovementCrossVerificationCodeBindingImpl dispatches two click paths to mView. One path runs when sourceId is 5, and the other sits in a later else branch. Both call view.onBackClick() after a null check on the view. That wires the close control to back behaviour. The view, MobileApprovementCrossVerificationCodeView, probably has a separate onCloseBtnClick, so close never reaches it. The fix is to make both paths call view.onCloseBtnClick() and keep the null guard as it is. I leave other sourceIds and branches alone.

Because this is a binding implementation, the source of truth is probably the layout's onClick expression. That layout should point at onCloseBtnClick too, or regeneration would bring the old call back. I still need to check it and confirm that onCloseBtnClick exists on the view. A test should tap the close control and assert that onCloseBtnClick is invoked and onBackClick is not. It should cover both branches and a null view.